The settings screens save the screen orientation as bare numbers, 1 for portrait and 9 for reverse portrait, and the dialog layouts pass -1 for the width. A reader has to know Android's internal values to see what these mean, and the comment next to the orientation code repeats those numbers. The same pattern shows up in the self-help settings screen and in the image-pick request code of the client activity. I want these spots to read in terms of the named Android constants so the intent is plain. Behaviour and stored values must stay exactly as they are.

When the reverse-portrait toggle flips in NewSettingActivity, it writes "requested_orientation" as 1 or 9, and a comment explains that these match ActivityInfo's portrait and reverse-portrait constants. The values must stay in step with the reverse_portrait flag. The two text dialogs, take-out password and bottom message, build LinearLayout.LayoutParams with -1 for the width, which is match-parent. Nothing is broken. The problem is that the literals hide their meaning, and the comment exists partly to decode them.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, since those are the values the comment already names, and LinearLayout.LayoutParams.MATCH_PARENT for the width. The comment then only needs to say that the saved values are the ActivityInfo constants, without quoting numbers. I keep the 150 height and the 20-pixel margins as they are, because they are real sizes, not symbolic values. An app-local constant for the orientation would be another way, but it would add a second source of truth next to the platform one. The stored preference must remain byte-for-byte the same ints, so existing saved settings keep working. The platform constants guarantee that. ActivityInfo probably needs an import in this file, which I will check.

SelfHelpSettingActivity has the same 1/9 writes, so I change it the same way to keep both screens consistent. BrareTraClientActivity uses a bare 1 as the image-pick request code, both when starting the activity and when matching the result. Both places need to move to RESULT_LOAD_IMAGE together, and its value should be confirmed so nothing else collides with it. As a test, toggling reverse portrait should still store 1 and 9, and the dialogs' edit text should still fill the width.